The script runner's context keeps state that does nothing. It stores an NLS map and a run-script flag that are never read, and it has a DBMS_OUTPUT buffer that nothing ever fills, so the class suggests behaviour the runner does not have. The class should stop carrying this dead state and say plainly what the runner ignores. Existing callers must keep compiling and behave exactly as before.

In ScriptRunnerContext, setNLSMap stores into _nlsMap and setIsRunScript stores into _runScript, but neither field is read anywhere in the class. The _dbmsOutput builder is only touched in popDbmsOutput, which turns it into text and resets it to null. Nothing in the class ever appends to it, so popDbmsOutput already always returns null. These three fields are dead weight. They mislead readers into thinking NLS settings, script-versus-statement mode or DBMS output matter to the runner.

I will drop the three fields and keep _dbmsEnabled, _editor and the rest as they are. I could delete setNLSMap and setIsRunScript outright, but outside code probably calls them, and that still needs a look. Keeping them as documented no-ops is the safer cleanup. popDbmsOutput becomes a plain return null with a comment saying the runner gathers no output, so its observable behaviour is unchanged. A test should check that popDbmsOutput returns null, including after repeated calls, and that calling the two setters has no effect on anything else the context reports.